Remembered-value checks across the Compose screens compare the slot value against a project-local empty sentinel instead of the runtime's own empty marker. If that local sentinel is ever not the same object the runtime hands back for an unfilled slot, the checks fail: callbacks and state holders are never created on first composition, and casts on the raw slot value can throw. Every "is this slot empty" check should use the Compose runtime's canonical empty value, so remembered objects are reliably built once and reused.

In SwitchLambda, each case reads a slot with $composer.L() and builds a ViewModelCallback or ViewModelListener only when the keyed h(lifecycleOwner) reports a change or the slot equals ComposeRuntimeKeys.EMPTY. The result goes back with i0 and is cast to fc1. This works only if ComposeRuntimeKeys.EMPTY is the exact instance the runtime returns for an unwritten slot. The comparison is by reference, so a separate or duplicated marker would never match. The code would then cast the runtime's marker to fc1 and fail, or skip construction.

The fix is to compare against Composer.Companion.getEmpty(), which the runtime owns, and import androidx.compose.runtime.Composer. I could keep ComposeRuntimeKeys and try to make it alias the runtime value. But a second name for the same marker is what invites drift. Some other files already hold empty in a local, in ServerFormFieldLambda as an EmptyMarker and in ListRenderer as an Object. Switching every site to the runtime accessor makes them agree. I keep the changed-flag halves of each condition and the integer tags (14, 15, 16, 3) as they are. Only the sentinel operand changes.

The same swap is needed in ViewUtils, ListRenderer, ComposeUtils, ServerFormFieldLambda and probably other files. After that I should search for remaining ComposeRuntimeKeys.EMPTY uses before deciding whether the class can go. A test should compose each SwitchLambda case once and check that the fc1 values are created on the first pass. It should also check that recomposing with the same lifecycleOwner returns the same instances, and that a new owner rebuilds them.